In EnableStateUpdater.run and the matching DmmController and DmmDialog code, the copy of DmmController.mode sits in a local named `i`. It reads like a loop counter and hides what the mode-0 checks test. Give it a meaningful name so the enable logic is clearer, with no change in behavior.

Right now run() copies DmmController.mode into a local int `i`, then tests `i == 0` three times. The first branch keeps `enabled` false. The second makes `enabled` depend on the sequence spinner text. The third picks between setting the OK button on or setting it to `enabled`. Outside mode 0 only the size spinner text counts. The name `i` says nothing about what is compared to 0, so a reader has to trace where it came from. Renaming it to `mode` fixes that. I keep it as a local copy of the static field and do not read the field directly, so each check still sees the same value within one call.

The same `i` pattern shows up in DmmController.isEnabledFor and in several DmmDialog methods, so I rename it there too for consistency. This is a rename only, with no conditions touched. A test should fix the enabled state of the OK button for mode 0 and for a nonzero mode, across empty and non-empty spinner text.